NewspaperViewHolder still relies on a set of local helper types: its own composite disposable, callback observer and no-op function, the old newspaper feed item, the old image-recycler calls and a favorite-only click listener. The neighbouring holders and the new issue-strip list view are moving to RxJava's own types and the catalog item model. This holder has to follow so the feed builds against one set of types. Binding, unbinding, thumbnail loading and the favorite button should behave exactly as they do now.

Today the holder keeps pending work in a CompositeDisposable from a local disposables package. On unbind it clears that group first. It then releases the background and foreground images of the image switcher with ViewImageRecycler.clearImage, releases drawableTarget and imageTarget with clearTarget, nulls both fields and detaches the newspaper list adapter. On bind it casts the Article to NewspaperItem and copies publication and newspapers into fields. It then looks up the subscription for publication.catalogId, observes the result on the main thread and subscribes a CallbackObserver built from a DispatchConsumer and a ConsumerHandler. That observer also goes into the composite, so unbinding cancels it. loadThumbnail does the same with the thumbnail URL lookup, using Functions.NO_OP as the error callback.

The need is consolidation, not a defect. GiftViewHolder, ArticleDialog and the new NewspaperListView already import io.reactivex CompositeDisposable, ArticleDialog and NewspaperListView import io.reactivex Functions, and GiftViewHolder imports ViewImageRecycler from the images package. GiftViewHolder routes its share buttons through ActionClickListener. The feed item this holder receives is moving to the catalog model, probably as CatalogIssueItem, where the main issue is called issue and the back issues backIssues. Once the other holders switch, the old local types probably have no other users. This holder has to change with them, or the package won't build.

The RxJava counterpart of CallbackObserver is ConsumerSingleObserver. It is a SingleObserver and also a Disposable, so I can keep the current shape: subscribe the observer, then add the same object to the composite. Calling single.subscribe with two consumers and adding the returned Disposable would avoid an internal RxJava package, and I considered it. Keeping the explicit observer keeps this holder in line with ArticleDialog, which uses the same import, and leaves the cancel-on-unbind path unchanged. For the ignored thumbnail error I'll use Functions.emptyConsumer in place of NO_OP. I still need to confirm NO_OP really did nothing, so that a failed URL lookup stays silent rather than reaching a global error handler.

The image calls map one to one: recycle replaces clearImage for the switcher's ImageViews, and clear replaces clearTarget for the Glide targets. I need to check that clear tolerates a null target. drawableTarget and imageTarget are null on first bind, and loadThumbnail calls clear before it creates a new target. The order in unbind must stay the same: dispose subscriptions first, then release images. Otherwise a late callback could write into a recycled view.

The riskiest part is the click listener. FavoriteClickListener(this, 2) becomes ActionClickListener(this, 2). Since GiftViewHolder builds ActionClickListener(this, 4) for sharing, I read that listener as a dispatcher keyed by an int. I must verify that its case 2 casts to NewspaperViewHolder and runs the favorite toggle. If it doesn't, the button would do the wrong thing or fail at run time. I also need to confirm that CatalogIssueItem.issue is a Publication exposing catalogId, and that backIssues has the same element type as the newspapers field. Both feed into updateLayout and the newspaper list adapter.

A test should pin down five things. Unbinding while the subscription lookup is pending disposes it, so the dispatch consumer is never called. Bind reads the catalog id from the item's issue. A failed thumbnail-URL lookup is swallowed. The favorite button still triggers the favorite action. Rebinding after unbind rebuilds the list adapter and reloads the thumbnail without touching stale targets.